In the measuring code of TagLayout, the local variable that accumulates the total content height is named `row`. The name reads like a row index or a row count, not a running height in pixels, and that makes the wrapping and sizing logic harder to follow. It should be renamed so it clearly says it holds the accumulated content height. The measured sizes and child positions must stay exactly the same.

In onMeasure, `row` starts at the first child's top margin plus measured height plus bottom margin. Each time a child wraps, the same margin-plus-height amount is added to it, and at the end it is copied into `max_height` before the height mode is checked. So `row` never counts rows. It is a pixel total of content height, and the name misleads anyone who reads `row +=` next to `y +=` and expects an index. I'm renaming it to `contentHeight`. That matches what it holds and sits well with the comment about the parent's exact size overriding "the computed content size". I'm not folding it into `max_height` or deriving it from `y`, because either would change the structure of the method and not just its naming, and this work is meant to change nothing in behaviour.

The rename touches only the declaration, the first-child initialisation, the increment in the wrap branch, and the assignment to `max_height`. Behaviour stays the same, including the existing assumption that all rows are as tall as the wrapping child. The rest of the method, such as the `+ +` in the bounds array, stays as it is. A test should lay out several children that wrap across rows. It should check that the measured height and the recorded child bounds are the same before and after the rename, both under an unconstrained height spec and under an EXACTLY height spec.